In the widget's event rows, tapping an event that has an organizer (meetings, invitations) does nothing, because the click is attached only to events without one. Moon-phase rows, which have nothing to open, do get a click. Tapping any real event should open it, moon-phase rows should stay inert, and previews should keep having no clicks. The base widget code also has misleading names: a colour-dimming helper is named as if it scaled dimensions, parameters carry stray "m" prefixes, and subclasses call the same flag by different names. Tidy these so the code says what it does.

In bindEventViews in BaseWidgetViews, the last step decides whether the row gets a click intent through setEventClickIntent. Today that happens when the widget is not a preview and eventInfo.getOrganizer() is null. So any event with an organizer, which is common for meetings, never gets a click, and tapping it does nothing. The comment above the check even says "no organizer", so the code matches its comment, but the rule itself is wrong. What needs to be left out is the rows that cannot open anything, and those are moon-phase entries, which EventInfo exposes through getMoon(). I am changing the condition to require getMoon() to be null and rewriting the comment to match. The preview check stays as it is.

I am not keeping the organizer check and adding the moon check next to it. The organizer says nothing about whether a row can be opened, so keeping it would leave the bug in place. I am also not filtering on getType() here. The moon field is the direct signal, and I have not confirmed that moon rows have their own type value. SideBySideWidget does not call super and builds its own click rule from getSource(). I am leaving that rule alone. I only replace its literal flag 1 with WidgetFlags.FLAG_IS_PREVIEW, which the base class already uses.

The rest is naming. The companion's scaleDimension(int color) only calls adjustAlpha(color, 150), so it changes alpha and has nothing to do with dimensions. I am renaming it dimColor. The rename is a breaking change for callers, so every caller has to move in the same pass: createEmptyDayViews2 here, plus Simple2Widget and Month2Widget. Other widget classes may call it as well and still need a search before I am done. I am shortening the comment in createEmptyDayViews2 to say the title is the main text colour dimmed to alpha 150. The constructor parameter mContext becomes context, which removes the odd this.context = mContext line. The bindEventViews flag mIsDateVisible becomes isDateVisible. The overrides in Simple2Widget, SideBySideWidget and WinPhoneRenderer call the same parameter showStatus or compact, so I am renaming them too, since those names suggest a meaning the base class does not give it.

I am also removing the (String) null casts in the three date_diff calls to setViewVisibilityAndText. One risk is that WidgetViewHelper probably has both String and CharSequence overloads of that method, since the title call passes the result of applyDeclinedStrikethrough. With a bare null, Java should still pick the String overload as the more specific one, so this should compile the same way. If there is a third overload for an unrelated type, the call becomes ambiguous, so I need to confirm that at build time.

The other files also get constants in place of magic numbers: Attendees status constants in Month2Widget, Color.BLACK and Color.WHITE in WinPhoneRenderer, and View visibility constants in TimelineRenderer. These have to keep exactly the same values, and the comments that spelled out the raw numbers need to be updated.

A test should check three things. First, a non-preview event with an organizer and no moon gets a click intent on android.R.id.content. Second, a moon-phase row gets none. Third, with FLAG_IS_PREVIEW set, no row gets a click either way. A small check that dimColor returns the input colour with alpha 150 would guard the renamed helper, and the empty-day title colour should come out the same as before.